The English composition list sometimes shows the wrong content. When the grade filter changes or the user pulls to refresh while an earlier page request is still in flight, a late reply can overwrite or append to the newer list. Separately, when a reply is empty or incomplete, the load-more footer stays stuck in its loading state. Only the latest request should affect the list, and a bad reply should end load-more cleanly.

Right now getList fires a request through MidenoService.postOkhttp, and every onFinish is applied no matter when it arrives. The callback uses its own final page to decide between clearing and appending. So an old page-2 reply arriving after a grade switch can append stale items to the new grade's list. It can also stop the spinner early. I'll keep a counter field, requestSeq, and bump it on each getList call, with each callback capturing its own value. Any callback whose value no longer matches is dropped before touching srCommon or the adapter. This seems simpler than cancelling the network call, which would depend on whether MidenoService exposes cancellation, and I'd need to look at that.

The second problem: when parsing gives null, or when list_data or top_data is missing, the code returns without calling anything on mAdapter. The load-more view then keeps spinning. In those cases I'll call mAdapter.loadMoreEnd() so the list stays as it is but paging stops, and I'll update the comment to match. A test should check two things. First, that an out-of-order reply from an older request changes neither the list nor the refresh state. Second, that an incomplete reply ends load-more. The failure branch probably needs the same check.